The binding class for the shared two-button tips dialog goes by two names. Some screens import it as FrameButtonBinding and others alias it to DialogTipsNewEditionBinding. It should have one name that matches the dialog layout, so that VipDialog and the other dialogs all refer to it the same way.

VipDialog inflates FrameButtonBinding and passes its root to ActionCallback with Gravity.CENTER. Several activities already import that same class under the alias DialogTipsNewEditionBinding. VersionTipDialog, ReadMenuDialog, SetUpActivity, SetUpEditActivity and ShelfCollectionFragment use the bare FrameButtonBinding name. The two names make it hard to see that these are all one layout with tvContent, firstButton and secondButton. I am renaming the binding class itself to DialogTipsNewEditionBinding, including its constructor and inflate return type. Adding another alias or a typealias would keep both names around, so I am not doing that.

Every user has to switch in the same step or the build breaks. That covers the aliased imports, which become plain imports, and the direct users, including the Java fragment. No behaviour changes. inflate still uses the same layout id, a null parent and no attach. A compile across the project is the real check. A smoke test that opens VipDialog and confirms its buttons still respond would pin down the wiring.